The service payment screen's pay button still treats providers as the old biller type, while the activity's selected provider draft and its list of providers are meant to hold the shared provider model used elsewhere in the app. The click handler should work with that same provider type, so the screen builds and picks the right provider without conversions.

On click, the listener takes servicePaymentActivity.providerDraft if one is held. Otherwise it walks servicePaymentActivity.providers and looks for the entry whose name matches the typed text ignoring case, so "abc" finds "ABC". Every step declares and casts to BillerInfo: the local provider, the iterator, the per-item cast and the final cast of the found object. The activity's draft and list are probably moving to ProviderInfo, the model the FASTag flow and the bill fetch call already build. That leaves these declarations and casts out of step, and they would either fail to compile or throw a ClassCastException at runtime.

The fix is to retype those four spots to ProviderInfo. The matching logic and the draft-wins precedence stay exactly as they are. I keep the local name billerInfo to keep the change small, even though it now reads oddly. I still need to check that the activity's fields really are ProviderInfo, that name is still a field on it, and whatever later code takes provider. A test should pin down two things: a held draft wins over a typed name, and a typed name in a different case still resolves to the listed provider.